The bid-winner export screen has a field for the email address and a month chosen on year and month wheels. If someone types an address and taps confirm without picking a month, the request should not be sent. Instead they should get the toast "请选择时间" and stay on the screen. Today only the month picking is covered by tests. The refusal path is not, so a regression there would go unnoticed.

The existing test class only checks the happy path for the month. It turns the year and month wheels, settles, and expects "2023-05" in start_text. Nothing checks what happens when confirm is tapped before any month has been picked. That is a case users can hit: they fill in the address and send straight away. The screen should refuse with "请选择时间" rather than send a request without a date or leave the screen. I want a test that pins this down. The class description should also change so that it covers both the typed address and the month.

The new test launches SuccessfulbiddersEmailActivity and first asserts that et_socialcode is an EditText. That makes sure the address field is really typable. It then types an address and clicks dialog_send_report_tv_confirm. It waits briefly, because a toast may be posted asynchronously. It asserts that the new toasts are exactly "请选择时间", one entry and nothing else, and that the current activity is still the email screen. Comparing the whole toast list also catches a second message, such as an address-validation or success toast, that would signal the check order is wrong. I still need to check that the activity tests for the month before anything else. A filled, valid address isolates the month as the only missing input.